The social network source of a feed item is checked against bare numbers (1 for Facebook, 2 for Instagram, 3 for Twitter) in the feed list, gallery and details screens. These meanings live only in comments. They should be named in one shared place so the screens cannot drift apart.

In FeedListAdapter, the icon for a social item comes from a `when` on `sourceModel.source` with branches 1, 2 and 3. Each branch picks the Facebook, Instagram or Twitter drawable, and `else` hides the icon. The mapping lives only in the comment "source: 1 Facebook, 2 Instagram, 3 Twitter". GalleryFragment and FeedItemSocialNetworkDetailsActivity repeat the same literals for icons and analytics actions. A typo or reordering in one of them would silently show the wrong network.

I will name the three values as constants on the existing Globals utility, probably in its companion object next to AnalyticsCategory. Every `when` will match on those constants instead of inventing an enum. The source field is still an Int, so an enum would need conversion wherever it is read. The values must stay 1, 2 and 3, and unknown values must still fall through to `else`. The adapter may need a Globals import; that still needs a look. A test should pin the three constant values and check that each source maps to the same drawable as before.